The circle blur overlay calls `DisplayUtils.dpToPx` for every size it converts from dp. This covers the stroke width of the rings, the red center dot, the limit on how far the outer ring can grow, and the 10dp touch bands around the center and the rings. Other parts of the project probably do this conversion through `ImageUtils` in the util package. The view should use that shared helper so dp conversion comes from one place. Drawing and touch behaviour must stay exactly as they are today.

Today `DrawerCircleView` calls `DisplayUtils.dpToPx(context, n)` in several places:

- `strokePaint` and `dashPaint` get a 3dp stroke width.
- In both places that compute it, `maxRadius` is half the larger side minus 10dp.
- `onDraw` draws the filled center dot with a 10dp radius in all three of its branches.
- `onTouchEvent` uses 10dp margins for three tests: whether a touch hits the center band, whether it is near the inner ring, and whether it is near the outer ring.

Every size the overlay converts from dp comes through that one helper.

The need is to point all of these at `ImageUtils.dpToPx` from `com.brimerix.cam.photo.blur.pixel.shape.dslrcamera.util`. That keeps dp conversion in one shared utility and stops this view depending on `DisplayUtils`. Before switching, I still need to check that `ImageUtils.dpToPx` takes a `Context` and an int and returns an int. Some call sites rely on the result being an int: it goes into `int strokeWidth` and into `maxRadius` arithmetic. I also need to check that it rounds the same way the old helper did. If it truncates where the old one rounded, or the reverse, the sizes shift by a pixel at fractional densities. That would be a quiet change in behaviour, not a refactor.

The code suggests another route. The new `DrawerRectView` reads `getResources().getDisplayMetrics().density` once in its constructor and multiplies by hand. I could do the same here and drop the helper entirely, but that means reworking more than a dozen expressions, including the wrapped conditions in `onTouchEvent`. It also raises the risk of changing a cast or rounding. The other route is keeping or recreating `DisplayUtils`, which leaves two helpers doing the same job. Swapping the class name and adding one import is the smallest change that reaches the goal, and it leaves every expression's shape untouched.

Two edge cases in the touch logic are easy to disturb by accident, so I want them left alone here. The center test is a band of 25px plus or minus 10dp, and the existing comment spells out its effect. At density 3 the lower bound is negative, so any distance under 55px counts. At density 1 only 15 to 35px counts, so a touch dead on the center misses. The outer-ring test accepts a touch within 10dp of the outer ring only when it is not within 10dp of the inner ring. I keep both expressions as they are and only change which class supplies the conversion. Fixing the center band is a separate decision.

As for what else needs changing, I should search the project for other callers of `DisplayUtils.dpToPx`. I also need to decide whether `DisplayUtils` stays at all. The `ImageUtils` import has to be added, since that class lives in a different package from this view. Nothing in the constructor wiring, `createBlurMask`, or the alpha animation needs to change.

A test should pin the converted values at a fixed density, assuming `dpToPx` scales by density:

- At density 3, the outer ring's limit for a 1080x1920 view is 960 − 30 = 930, as the comment says.
- The stroke width comes to 9px and the dot radius to 30px.
- The center band accepts a touch 54px away and rejects one 56px away.
- At density 1, a touch 10px from the center falls outside the band and one 20px away falls inside.

Those checks would catch any difference in rounding or sign between the old and new helpers.